The handler that runs when the user toggles the adaptive pedestal option no longer lines up with the rest of the integration code. It still refers to the old names for the frame-type labels, the pedestal checkbox, the dialog owner and the stored normalization result, so it does not build against the current members. The toggle should again warn the user when 5) NORMALIZE has already been done. If they confirm, it should discard the same normalization state that the normalize panel discards. If they decline, the checkbox should go back to its previous value.

When the adaptive pedestal checkbox changes, this handler scans `IntegrationController.frameRows` twice, but only if that table is not null. The first scan sets `found` when column 1 of some row contains the first frame-type label and also contains " NORM". The second scan sets `found2` when any row contains label 8 or label 9. If normalization looks done, it builds a message and asks the user whether to redo 5) NORMALIZE. A yes clears the stored normalization data, wipes the normalization-related values in `frameRows` and submits a task to `singleTaskPool`. A no flips the checkbox back so it matches the normalization the user keeps.

The logic is fine. The problem is the names. The handler reads `normFilterNames`, `adaptivePedestalBox` and `dialogParent` on `AstroPixelProcessor`, and writes `IntegrationController.normalizationResult`. The surrounding panels now work with `IntegrationController.frameObjects`. The normalize action, for example, sets `frameObjects = null` when it resets, and it reads other controls through their `...CheckBox` names. I will point this handler at `frameTypes`, `adaptivePedestalCheckBox` and `mainFrame`, and have it clear `frameObjects`. I still need to confirm those members exist on `AstroPixelProcessor` with those exact names and types. I also need to confirm that `frameTypes` keeps the same order, because the scans depend on positions 0, 8 and 9.

I could keep the old names as aliases of the new fields. I don't want to, because two names for one checkbox or one result would let the reset and the revert drift apart. Clearing `frameObjects` is also the right choice on its merits, not just for the rename. The normalize panel treats that field as the thing to discard when normalization restarts, so this handler should invalidate the same state and not some separate field.

The edge cases stay as they are. A null `frameRows` skips both scans. Every row must hold a String in column 1, or the cast throws. `found2` needs only one row that names label 8 or label 9. The revert branch simply inverts whatever the checkbox now reads, so a cancelled toggle leaves the box as it was before the click. The confirm dialog is now owned by `mainFrame`, so it should centre on the main window and keep the same title and icon.

A test should seed `frameRows` with a row whose column 1 holds the `frameTypes[0]` label plus " NORM", and another row holding label 8 or 9. Then it toggles the checkbox. It should check two outcomes. Answering no must restore the checkbox's previous state and leave `frameObjects` untouched. Answering yes must null `frameObjects`, clear the normalization columns and submit exactly one task. A second case with `frameRows` null should show that the handler does nothing to the table.